When the app sends the user to the camera to photograph a receipt for an expense, the system can destroy and recreate this counting screen in the meantime. The photo that comes back is then lost, because the new screen no longer knows the file path or which expense it belongs to. A photo taken this way should still attach to the right expense.

Right now onCreate only points the static countingFragmentThree at the newest instance. currentPhotoPath and expense are plain fields, set before the camera is launched. If the system kills the process or recreates the fragment while the camera app is in front, the result reaches a fresh instance where both are null. The photo file is written, but the fragment cannot tell where it is or which job and sequence it is for. I'll save that state in onSaveInstanceState and read it back in onCreate from savedInstanceState.

A whole Expense may not be Parcelable or Serializable, so I keep only what identifies it: the job number as a String and the sequence through putSerializable. The sequence may be a boxed Integer that can be null, which putSerializable handles. On restore I build a bare Expense with just those two fields. The result handler probably needs no more than that, but I still need to check what it reads from expense. I only save when currentPhotoPath is non-null, and I assume expense is set whenever it is. A test should recreate the fragment while the capture is pending and check that the result goes to the same job number and sequence.